When the platform sends a set-parameters command (0x8103) carrying the stream-settings item 0x0075 to a 1078 terminal (type "23"), the declared item length and the bytes actually written probably disagree. Terminals then misparse every following item. The declared length should match the 20 value bytes sent.

For parameter 0x0075 the encoder writes the stream-settings value. For some device types that value probably carries an extra audio-settings byte. On a type "23" connection that byte should not be there. I suspect the length byte in the item header and the value bytes written come from separate logic. So on this port one counts the audio byte and the other does not, and the frame drifts by one byte. I want the length written to come from what is actually emitted for the device type, not from a fixed table entry, so the two cannot diverge.

The test builds a single 0x0075 item with an empty JSONObject value, so defaults fill it. It sends the item over port "23" and checks the body prefix: count 1, id 0x00000075, length 0x14. It then checks that exactly 20 bytes follow those six header bytes. Other device types may still need the audio byte, so the rule has to depend on type, and those ports deserve a separate look.